Activity transitions across the app are chosen by passing bare numbers like 1 and 2 to UiUtils.animSwitchActivity. Nobody reading a call can tell which animation it plays. Every transition call should say by name which animation it uses, so the code is readable and a wrong mode is easier to spot.

Today every screen's enterActivity helper calls UiUtils.animSwitchActivity with 2 right after startActivity. Every finish override calls it with 1 after super.finish. The meaning of those numbers lives only inside UiUtils. Some comments even talk about "animation mode 1" and "mode 2", which says nothing about the motion. I want named constants on UiUtils, ANIMMODE_PUSH_LEFT for entering and ANIMMODE_PUSH_RIGHT for leaving. Every call site should pass those instead of the numbers. I'm keeping the int parameter and not switching to an enum, because that would change the method signature and force a larger rewrite for the same gain.

The values behind the names must stay 2 and 1, so behaviour does not change. I still need to check inside UiUtils that 2 really is push-left and 1 push-right. The change is mechanical but spread wide: OrderDetailActivity, the order, payment, password, web, article and violation screens, and probably more. The comments that mention mode numbers need updating too. A test only needs to pin down that the constants equal the old literals.